Several activity tests each start ActivityMain by hand and then wait for the QR params to be stored before doing their real work. A shared test helper already does this setup. The tests should use that helper so the setup lives in one place and stays the same everywhere.

Right now ActivityConsumrecordsTest, ActivityLoginTest, ActivityQrcodeTest and ActivityNewsAndAdvertiseWebTest each call Robolectric.setupActivity(ActivityMain.class). Each then waits until sharePreferenceParam.getParamInfos() is no longer empty. AppTestSupport.loadParams() already does the same two steps after calling server(). It returns nothing, though, and it holds the activity typed as ParentActivity, written out with fully qualified names. ActivityNewsAndAdvertiseWebTest needs the ActivityMain instance itself to pass to logIn(main, phone), so the helper as it stands cannot replace that block.

I'll change loadParams() to return the ActivityMain it starts, and clean up its imports. Then each test can call loadParams() in place of its inline block. In ActivityConsumrecordsTest the result is unused, so a plain loadParams() call is enough. loadParams() calls server() itself, and every caller also calls server() first. That double call probably does no harm, but I should check that server() hands back the same stub on each call. The waitFor import may now be unused in some test files and needs a look. The tests themselves already check the behaviour, so they should still pass unchanged.